Three order-list adapters repeat the same countdown bookkeeping: remember a deadline per item on first bind, then compute the time left from it. The duplication is hard to keep consistent. The same behaviour should live in one shared place, and each adapter should use it without changing what the user sees.

Today OrderListAdapter's bind code keeps a deadline per order in payDeadlines. On the first bind it stores SystemClock.elapsedRealtime() plus payCountdown. On every bind it computes the remaining time as the deadline minus elapsedRealtime, so rebinding a recycled row does not restart the countdown. SearchOrderListAdapter does the same with payDeadlines, and MechanismOrderListAdapter does it with agreeDeadlines and orgAgreeCountdown. The three copies differ only in map, key and starting value, so I pull them into one generic static helper in DateUtils that takes a Map of key to Long, the key and the countdown, and returns the milliseconds left.

A generic Map parameter lets each adapter keep its own map type. The behaviour has to stay the same. The deadline is set only when the key is absent, so later calls ignore a changed countdown value. The result can be zero or negative, and the callers already handle that (the pay button hides at or below zero). OrderListAdapter no longer needs the SystemClock import. A test should check that the first call returns about the countdown, that a later call returns less, and that a second countdown value for the same key is ignored.